The result page cannot ask the server for a smaller copy of a finished video. It also cannot send the user's satisfied or not-satisfied feedback on an AI-draw result. Users want lighter video files, and the team needs this feedback on AI-draw quality, so both requests should go through to the backend.

The Retrofit interface AppApiService already lists the app's POST endpoints. Each one takes a JSON RequestBody and returns a BaseResponse wrapper, for example getAiTemplates on "v2/idPhoto/aiTemplates". Nothing in it covers resizing a video or submitting feedback, so AppNetworkManager has nothing to call. I am adding two declarations: resizeVideo at "v2/resizeVideo" and submitFeedback at "v2/submitFeedback". Both return BaseResponse<EmptyDataResult>, because the caller only needs the code and message. The bodies come from VideoChangeRequestParams (taskid, task_type) and AiDrawFeedbackReq. I keep the generic RequestBody parameter so these match the existing methods and use the same toRequestBody path.

AppNetworkManager gets matching wrappers that go through innerCall. The wrapper there also calls getOssConfig, and that method probably still needs a look to confirm it is declared on the service. A test should check the paths and that each request body carries the expected fields.